The update-phone screen's view model refreshes its bindings by notifying a bare number (97) instead of a named data-binding property. That number is only right while the generated binding ids stay exactly as they are today. Adding or renaming any bindable property elsewhere can shift the ids, and then the phone form's validity state, which enables the buttons and shows errors, silently stops refreshing or refreshes the wrong thing. These notifications should refer to the property by name, so they stay correct whenever the binding ids are regenerated, matching the rest of the app.

Every focus-change listener in UpdatePhoneViewModel follows the same pattern: onFocusEmail, onFocusNumeroControl, onFocusNumeroCredencial, onFocusNumeroCelularOld, onFocusNumeroCelular, onFocusConfirmarNumeroCelular and onFocusContrasena. Each one copies the EditText value into updatephonefields, calls onDoneKeyboardPressed, marks the field for validation when focus is lost (except onFocusNumeroCelularOld), and then calls updatephonefields.notifyPropertyChanged(97). The keyboard Done handler for the "Correo electrónico" hint, onButtonClick and onChangePhoneAccept end the same way. The 97 is meant to be the generated data-binding id of the property that the layout observes for form validity, probably the one behind isValid().

The problem is that 97 is just a position in the generated id table. The annotation processor assigns those ids from the full set of bindable names in the module. Any new or renamed property anywhere can move "valid" to a different number. After that, every one of these calls would notify an unrelated property or one that does not exist, and the error and enable state of the phone form would stop updating. The compiler would not warn about any of it. EventsModel carries comments admitting that each of its fixed numbers "has to be checked again" after regeneration, which confirms the ids are fragile.

The fix is to reference the generated constant by name, BR.valid from com.lantelor.rh.empleadosvwm.BR, which needs a new import here. I considered a local constant holding 97, but that only moves the magic number somewhere else. I also considered calling notifyChange() everywhere, but that rebinds every field on the form and hides which property actually changed. The named BR field costs nothing and fails at compile time if the property ever disappears. I am assuming that 97 currently maps to "valid" in the generated table. Before I switch, I should confirm that in the generated BR, so this stays a pure refactor with no change in behaviour.

I want to keep the existing control flow exactly as it is. onFocusNumeroCelularOld stores its text and notifies but never validates; that stays. The `length() >= 0` checks, which are always true, stay as they are. Only the id changes. The email Done handler still calls onButtonFechaClick and clearFocus before notifying, in that order.

The same literal ids appear in several other classes, and they all need the same treatment or the fragility simply stays elsewhere. UpdateEmailFields.setPin, ResetPwdFields, ResetPwdViewModel and the UpdatePinFields setters all use 97. CarRentModelList and TransportModelList use 4 for banner, and TransportModelList uses 103 for visible. NewsModel and EventsModel use 102 for visibility, and EventsModel uses 1 for adminVisibility. SavingsFoundModel uses 81 in its three total setters. For each one I map the number to the name it currently resolves to in BR, add the import, and drop the comments that only explained the number. The SavingsFoundModel name looks odd for a model class, so it deserves a second look, but I will keep whatever id it resolves to today.

For testing, the main point is that the phone form's validity bindings still refresh. A test should leave each field, tap the accept buttons, and check that error messages and enabled state update as before. Beyond that, a build with an extra bindable property added, which shifts the generated ids, should still refresh the form, which the literal 97 could not guarantee.